Activities cast the result of `findView` to the view type they need, as in `(ImageView) findView(R.id.iv_ad)`. These casts are redundant noise across LoginActivity, RegisterActivity and other activities. Remove them so that view lookups are cleaner and more consistent, with no change in behaviour.

In LoginActivity, `findView` results for `iv_ad` and `toolbar` get explicit `(ImageView)` and `(Toolbar)` casts. The same habit repeats in RegisterActivity, ResetPasswordActivity, OperateResultActivity, MyQRCodeCardActivity, InvoiceDetailActivity and ShortRentalDoPayActivity. The call `findView(R.id.line)` already goes into a field with no cast, which suggests `findView` in BaseActivity is a generic helper whose return type comes from the assignment target. That makes the casts redundant. I should confirm that signature before relying on it. I'll drop the casts wherever `findView` is used and leave the framework `findViewById` calls in LoginActivity alone, since that is a different method and outside this cleanup.

There is one edge case. With a generic helper, the cast still happens at runtime through the assignment. A wrong view id still fails with a ClassCastException, just at the same place as before. Behaviour should be identical, so compiling the app and opening each affected screen should be enough to check it.